Several navigator methods have names that do not match what they do. A call named "removeItem" appears to set the left soft-key action of a list, and "updateItem" the right one. Callers such as the update menu are hard to read and easy to misuse. The methods need names that state what they actually do, with no change in behaviour.

In init, UpdateMenu calls navigator.removeItem with the "yes" action and navigator.updateItem with the "no" action. In the phonebook return path it calls updateItem with a return action that targets the phonebook cast to BaseHandler. From how every caller uses them, these calls probably assign the left and right list actions rather than remove or update entries. The names mislead, and the nearby comment about the yes entry being "removed" shows the same confusion. I am renaming them to setListLeftAction and setListRightAction. On the panel side, removePanelItem, insertPanelItem and replacePanelItem become addPanelLink, addPanelMedia and setPanelRightAction.

This is a pure rename. Arguments and call order stay the same, including the "order matters" sequence around navigateTo and restoreScreen, and the BaseHandler cast on the phonebook, which can still fail if the object is not a BaseHandler. The navigator class itself and every caller have to move together: PhonebookMenu, AppliLauncher, PhoneNumberEntry, EmailMessage, ImageData, SoundPlayer, ActionFactory and the contact parser. A test should check that the yes/no soft keys and the return action still appear with the same labels and targets as before.